The data-binding `inflate` helpers wrap `ViewDataBinding.inflateInternal` in explicit downcasts to their own binding type, even though the call already returns that type. The redundant casts add noise and draw warnings. We want the helpers to return the result directly, with behaviour left exactly as it is.

The deprecated `InvalidCartItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `ViewDataBinding.<InvalidCartItemBinding>inflateInternal(...)` with `R.layout.item_invalid_cart`. The explicit type argument already fixes the return type, so the outer `(InvalidCartItemBinding)` cast adds nothing and is probably what triggers the redundant-cast warning.

I'll drop the cast and return the call directly. I'll keep the explicit type witness rather than relying on inference, because it matches the existing call form and keeps the intent obvious. Every argument stays the same, including the layout id and the pass-through of `attachToRoot`. The `@Deprecated` annotation also stays. The same cleanup applies to the other binding classes. Several of those call `inflateInternal` without a witness and rely on inference from the return type, which I'll leave as is.

There's no behaviour to test beyond a compile. An existing inflate smoke test should still produce an `InvalidCartItemBinding` for this layout.